XMUserInfo declares its JSON key mapping and its serialization exclusion through an unclear annotation, `Z2.b_2`. Nobody can tell from it whether fastjson honours the renames or the exclusion. The mapping should be declared with fastjson's own field annotation, readable and reliably applied, across this and the other beans.

Today each field of XMUserInfo carries `@b_2` from `Z2`. `sex` is marked `serialize = false`. The others map to the payload keys "id", "username", "phone", "mail", "company" and "authorizes", the last being `otherInfo`. What that annotation is remains unclear. If fastjson does not recognise it, the keys never bind and `sex` would be written out. I'm switching to fastjson's field annotation with exactly the same `name` and `serialize` values rather than renaming fields to match the keys. Renaming would break the Java getters and setters, and the wire names need not follow Java conventions.

The same swap is needed across the other beans, which use the annotation on fields or on both accessors. Whether fastjson is already on the classpath still needs a check. A test should parse a JSON object with those six keys and assert that each field fills, including the nested `OtherInfo`. It should then serialize the object and assert that `sex` is absent and the keys keep their mapped names.